The codebase marks overriding and interface-implementing methods with @Override in some places but not consistently. The project wants one uniform style across adapters, listeners and fragments: these methods carry no @Override annotation. Runtime behaviour must stay exactly the same.

In TagAdapter, onCreateViewHolder, onBindViewHolder, getItemCount and onClick each carry @Override. The same pattern appears across the listener records, HomePagerAdapter, HomePageFragment and EndlessScrollListener. The annotation has source retention and does not affect dispatch. Dropping it changes nothing at runtime: RecyclerView still calls these methods by signature, and onClick still starts TagListActivity or the other intent based on buckets. A partial cleanup would leave the style as mixed as it is now, so I want to do the whole sweep in one pass rather than file by file. The remaining files probably still need a check for stray annotations.

The real cost is losing the compile-time guard. If a signature drifts, for example a changed parameter type in onScrolled, it silently becomes a new method that is never called. I keep every signature exactly as it is. Tests should confirm the project still compiles, that rows still bind the tag name and id, and that clicks still open the right activity with the bucketId extra.